Safe-equipment (装修安全巡检) patrol records are not uploaded when the user picks 全部处理 → 全部上传 on the safe patrol task screen. The upload screen and its submit service behave as if this were an ordinary equipment patrol. Opened from the safe patrol, the upload should send that patrol's records, so safe inspections actually reach the server.

Today the upload screen's only entry point, show(context), starts the activity with a bare intent. In onResume it starts InspectionProjectSubmitServiceV2, also with a bare intent, so whether the host task screen was the safe patrol never gets through. The popup adapter already holds that flag (uploadEnabled) when it opens this screen from EquPatrolTaskActivity. The safe records the test stores are queried with a true flag, so the service probably needs to be told which kind of record to submit.

I'll add an overload show(context, isSafeInspection) that puts the flag into the intent under the same "KEY_SAFE_INSPECTION" key the task screen already uses. The old show(context) delegates with false, so existing callers keep their behaviour. In onResume the service start intent carries the flag read from getIntent(), defaulting to false. Passing it on the start intent is simpler than adding a setter on the bound service, and it reaches the service on every resume. I still need to check that the service reads this extra in onStartCommand. The popup adapter must call the new overload. The test should go 全部处理 → 全部上传 on the safe task screen and confirm the service submits the stored safe record.